In SplashRepository, when the server answers with an OTP or PIN response code but sends no body, the result comes back as Success with both the OTP and PIN flags false. Callers then never prompt for the OTP or PIN, and the request is not kept for resubmission. An empty-body OTP or PIN response should still signal the needed step and allow retry.

In both request paths of SplashRepository, the fallback branch (reached when the code is success, OTP or PIN but there is no body) builds Resource.Success with null value and hardcodes otpNeeded and pinNeeded to false. The isOtpRequest and isPinRequest values are already known at that point, so the flags are being thrown away. The comment on the first branch even says so, and the earlier branches "above" that handle a body cache the request in DataProvider.cachedRequest. A bodiless OTP or PIN response therefore loses both the prompt and the cached request needed to resend with the code.

I'll pass isOtpRequest and isPinRequest through as the flags. When either is true, I'll set DataProvider.cachedRequest, using payloadMap in the first path and apiCallRequest in the second, to match what each path caches elsewhere. A plain success code keeps both flags false and leaves the cache alone. The comment needs updating. A test should cover all three cases for both paths: a null-body OTP code, a null-body PIN code, and a null-body success code. It should check the flags and whether cachedRequest was set.